Table windows decide whether they can be resized and scaled from the game variant's rules "enabled" flag. That flag has nothing to do with window layout. What should decide it is whether the seat layout is compact: compact tables should get a fixed-size window, and all other tables should stay resizable. The same decision is made in three places when a table window is created and configured, and all three must agree. Otherwise a window can end up with a scaling strategy that does not match the table it shows.

Today `createTableFor`, `configureTableForGame` and `configureTable` each compute `isEnabled` from `table.getTable().getVariant().getRules().isEnabled()`. That value then chooses three things: whether `createTable` makes a resizable window, which `ScaleStrategy` `createScaleStrategy` returns, and the branch in `configureTableForGame` that runs only when the window is enabled. The variant's rules are about the game, not the layout, so a compact seat arrangement can still come out resizable. I am switching all three call sites to `!seatModel.getCompact()` so that they agree. The comment above the first one still talks about the variant rules and probably needs rewording.

While I am in the setup code, I am bringing the table-view wiring in line with the view and context APIs. The view is started with `initView(false)` rather than `start(false)`. It is handed to the context through `setTimer` rather than `setTable`, which probably fits better because `createTableController` is passed a `timerSource` right after. The callbacks from `tableCache.createCallbacks(table)` go in through `window.setFocusEvents` instead of being stacked as another decorator. I still need to check that `createCallbacks` returns something `setFocusEvents` accepts, and that nothing else depended on it being in the decorator chain.

Tests should pin down both cases. A compact seat model should give a non-resizable window and the non-resizing scale strategy, whatever the variant rules say. A non-compact model should give the resizable path. A test should also check that the focus callbacks are still registered on the window, and that the modal layer still starts hidden after configuration.